The coordinate helpers shared by the map drawers (GCJ-02/WGS-84 conversion and IWCode corner, centre and rectangle lookup) only read naturally as wrapper calls. The API callback type also needs a class instantiation at each use. The wanted outcome is that every map component reads the same, more fluent way, with no change in what gets drawn or requested.

MyLocationDrawer extends LatLngConverter and today calls its helpers as plain functions. It places the hint with toGaoDe(LatLng(...)), computed from getNE(iwCode) and getSW(iwCode), and it converts the tapped point with toWGS84(latLngGaoDe) before asking MapService.getIWCode. The same converter API is also changing for MarkDrawer, NetHelper, FocusIWCodeDrawer, PoiSearchHelper, GridDrawer and ProjectionMapHandler. Those files already move to receiver-style calls such as latLng.toGaoDe() and iwCode.getNE(), so this file has to follow or it stops compiling. Probably the helpers become member extensions on LatLngConverter, which keeps them scoped to subclasses instead of making them global top-level extensions.

ApiCallBack is likewise being used as an interface, so the anonymous object loses its constructor parentheses. Each call site in this file has to be checked for that. The hint math stays the same: north latitude, midpoint of the NE and SW longitudes, then conversion to GaoDe. A test should pin down that the hint position and the WGS-84 coordinates sent to getIWCode match what the old function-style helpers produced.